The monthly services report shows each service as a titled card with separate count, revenue and share lines. It should look like the item rows used elsewhere in the app. That row shows count, share and revenue in one consistent format. The test should check the new wording.

Today ServicesReportRoute renders every ServiceReportItemDto in a TitledCard with three ValueLines. The count uses persianNumber, the revenue uses money, and the share is the raw sharePercent with its digits converted and "٪" added. This differs from the shared ItemRow composable, which already shows a service's count, share and revenue. I'll replace the per-item card with ItemRow(x) rather than adjust the card's formatting by hand, so both screens stay identical.

The StockJobsTest assertions then have to follow ItemRow's text. The old test checked for money(1000000), "۸۰.۰٪" and "۲۰.۰٪". ItemRow takes revenue from PersianFormatter.formatMoneyDefault, which probably uses Latin group commas, giving "۱,۰۰۰,۰۰۰ تومان". The share appears inside the count line as "۲ · سهم ۸۰ درصد" and "۱ · سهم ۲۰ درصد". The test should pin those exact strings, including the whole-number shares, so any change to the row's format shows up.